The login error dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. Its error type lives only in a field. A recreated dialog should still show the same title and message instead of crashing.

Today `DialogLoginError` keeps `errorType` as a `lateinit var` that only `newInstance` assigns. When the system recreates the fragment, it calls the no-argument constructor, so nothing sets that field. Reading it to pick the title and message pair then throws `UninitializedPropertyAccessException`. The value has to survive recreation, and the fragment's arguments bundle is what the framework restores automatically. So `newInstance` should put the error type into a `Bundle` under the key "errorType", and the property should become a getter that reads it back with `requireArguments().getSerializable`. I'm not saving it in `onSaveInstanceState`, because that adds restore logic the arguments already give for free.

`ErrorType` must be `Serializable`. It is probably an enum, which is, but that needs a check. The KDoc on the property also needs rewriting, since it currently describes the crash. The other dialogs get the same treatment. Dialogs with listeners can't put the listener into arguments, so those close themselves when recreated. A test should recreate the dialog and assert that it shows the same texts for each `ErrorType`.